The dialog title text size is set by passing a bare 0 as the unit argument to setTextSize. That only works because 0 happens to mean pixels, and a reader can't tell this from the call. The call should state plainly that the pixel value from the dimension resource is used as is, with no change in behaviour. Other dialogs that use the same literal should be cleaned up the same way.

In TriplaOpzioneDialog the title TextView calls setTextSize(0, ...) with the result of getDimensionPixelSize for R.dimen.alert_dialog_title_size. The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the pixel size goes through unscaled, which is right, because getDimensionPixelSize has already turned the resource into pixels. Using SP or DIP would scale the size a second time. The only problem is readability. The bare zero looks like a size or a mistake, and someone "fixing" it could easily pick the wrong unit.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. Since the constant's value is 0, rendering doesn't change. SolitariV4VittoriaDialog makes the same literal-0 calls, so I'll make the same edit there and shorten its explanatory comment. There's nothing new to test beyond checking that the title and score text sizes look the same as before.